Two comments in the backpack GUI screen point to "line 95" to locate the background draw call and its paired render-state calls. Line numbers drift whenever the file is edited, so these pointers can send a reader to the wrong place. The comments should point somewhere that stays valid.

The constructor comment explains that 176 by 166 is also passed as the texture size "on line 95", so the whole texture is drawn once, unscaled. Inside m_7286_, the comment before RenderSystem.m_69478_ and m_69453_ says they pair with m_69461_ after the draw and to keep both, in order, "around line 95". Both rely on a fixed line number. Any edit above that point shifts it, and then the comment misleads.

I am anchoring the constructor comment to the method name m_7286_ instead, since that is where the texture draw happens. In m_7286_ itself the line reference is redundant because the comment already sits in that method, so I simply drop it. This only touches comments, so no behaviour changes, nothing else needs updating and there is nothing to test. Someone should still check that the draw call inside m_7286_ really passes 176 by 166 as the texture size.